DelegateHolder's constructor passes its delegate through o_2.j, an opaque name that tells readers nothing about what happens to the argument. We want the null check on the incoming delegate to be stated plainly, so that anyone reading or maintaining the class can follow it.

Right now DelegateHolder stores whatever o_2.j returns for the delegate it is given, and the field never changes after that. The comment next to it only repeats that, because the name o_2.j says nothing. In the other files being updated alongside this one, o_2.j is being replaced with Preconditions.checkNotNull from com.google.android.gms.common.internal, for example on the tracker in ServiceBindingTracker. I'll switch the import and the call here the same way, and update the comment so it names Preconditions.checkNotNull.

The behaviour should stay as it is: the stored value is still whatever the check returns, and the parameter keeps its @NonNull annotation. I'll rename nothing else in the file and leave b_2 as it is. A test should pin down two things. Constructing with a non-null delegate stores that same instance. Passing null fails in the constructor itself rather than later. I'll also search the rest of the project for remaining uses of the o_2 import.